The video and interest screens each build their own anonymous FragmentPagerAdapter over an inline array of page fragments. The boilerplate is repeated wherever a pager is needed. The pages also do not share one loading model: every tab is created eagerly and handled independently. I want these pagers to use the shared lazy-loading pager and fragment support from the common module, so that tab content loads in a consistent way and each screen only states which pages (and titles) it shows. Tab order and labels must not change.

Right now AllVideoActivity builds a Fragment array: VideoFragment for category ids "4", "6" and "7", and KaTongFragment for "5". It wraps that array in an anonymous FragmentPagerAdapter using BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, with getItem and getCount overridden by hand. InterestActivity has the same pattern for its four tabs, plus a getPageTitle override that resolves string resources. The duplication is the problem. Each screen repeats the adapter, and nothing ties the pages to a common lazy base.

The common module has LazyBaseFragment and LazyFragmentPagerAdapter. I'll pass a List<LazyBaseFragment> to the adapter, built with Arrays.asList, together with the FragmentManager. InterestActivity also needs titles, so it uses a variant that takes a list of strings resolved up front with getString. AllVideoActivity keeps its own TextView tabs and its onPageSelected listener, so it needs no titles. Subclassing FragmentPagerAdapter again per screen would just keep the boilerplate. Typing the list as LazyBaseFragment means the compiler rejects any page that doesn't extend the lazy base.

This only compiles if VideoFragment, KaTongFragment, RecommendFragment, FollowFragment and SoundFragment all extend LazyBaseFragment. Their newInstance factories must also return that type or a subtype. Those fragment classes change alongside this. I still need to check whether LazyFragmentPagerAdapter keeps the resume-only-current behaviour the old adapters asked for, since the lazy loading probably depends on it. A test should check four things: the pager has four pages in the same order, with ids 4 to 7 in AllVideoActivity. The interest tab titles still read recommend, follow, sound, video. Selecting a page still updates the custom tab views. A page's data loads when it becomes visible rather than at creation.